RefundsAndTxRefundsInput, the argument type for fetching txRefunds and Refunds, is written against types with unclear one-letter names (k, l, f, g) and a ScalarType from a different package than the rest of the payment inputs are moving to. That makes it hard to read, and it does not fit the standard Apollo GraphQL input API that sibling inputs such as TransactionsInput and PayoutCompletedInput are moving to. It should expose the same fields and send only the fields that were set. Callers should also be able to build it step by step through its Builder and get an instance back.

Right now the class implements an interface named l. It holds each argument in a k wrapper, reads the value through a field a and a "was set" flag through b. Its marshaller is an anonymous f whose single method a takes a g and calls methods named d, f and a on it. Judging by the call sites, d writes a custom scalar, f writes a string and a writes an int. The getters return a no matter what b says. The marshaller writes a key only when b is true. merchantId goes out as a ScalarType.BIGINT custom value, startDate, endDate and locale as strings, and page and count as ints.

The behaviour is fine. The problem is the vocabulary. Nobody reading k.a versus k.b can tell which is the value and which is the presence flag without tracing it. The sibling input classes in this package are being moved onto Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter, with ScalarType taken from app.di.type. This class has to move with them, or callers would have to juggle two wrapper types for the same query family. So I map the fields one to one. k becomes Input, a becomes value and b becomes defined. l becomes InputType, and f with its method a becomes InputFieldMarshaller.marshal. The writer calls d, f and a become writeCustom, writeString and writeInt. marshal declares IOException because the Apollo interface does. The ternary around merchantId.value is redundant, but I keep it as it is so the BIGINT write path matches the sibling classes exactly.

I could instead add adapter shims so that k keeps working next to Input. That would leave two representations of "absent versus set" alive in the same package, and every sibling would still mix them. A straight replacement is smaller and easier to check.

The Builder already starts every field as absent. I replace k.a() with Input.absent() so that an untouched field is still left out of the request. The Builder has no methods today, so I add fluent setters for merchantId, page, count and locale that wrap their argument with Input.fromNullable, plus a build() that passes the six fields to the constructor in declaration order. startDate and endDate stay settable through their public Builder fields. As I understand Apollo, fromNullable marks the input as defined even when the value is null. Passing null to a setter would then send an explicit null for that key rather than omitting it. I want to confirm that this is what the backend expects, especially for merchantId as a BIGINT.

Other places need work too. The equals and hashCode bodies probably still call methods on the wrapper and need a look to confirm they compile against Input. The doc comments still speak of k and b and would read better in terms of Input, value and defined. Every caller that builds this input with k instances, or reads its marshaller as an f, has to move to the new types. I also need to check that ScalarType in app.di.type has a BIGINT constant. TransactionsInput, PayoutCompletedInput and PaymentTransactionsInput go through the same conversion at the same time.

A test should build one instance with nothing set and check that marshal writes no keys at all. It should then set each field and check that merchantId reaches writeCustom with ScalarType.BIGINT, that startDate, endDate and locale reach writeString, and that page and count reach writeInt, each under the right key. It should also confirm that build() puts each value in the right slot, so the getters return what was set, and that a null passed to a setter is written as an explicit null.